Several places in the invoice verify and save code each carry their own small "load matching rows and take the first one, or null" logic, and each one picks its own field list. In the verify utility the private helper loads only `id`, so the main, file and detail records it hands back for a serial number are probably too thin for later conversion and saving. I want single-record lookups by filter to go through one shared common utility. Behaviour should match across callers and each helper should stop drifting on its own. Results should stay the same: the first match, or null when nothing matches.

`VerifyUtil` has a private `first(entityName, QFilter...)`. It calls `BusinessDataServiceHelper.load(entityName, "id", filters)` and returns the first row or null. `queryInvoiceDynamicObjectBySerialNo` uses it for `rim_invoice` (excluding `delete` = "3"), `rim_invoice_file` and `rim_invoice_detail`. The uncheck-to-main id mapping further down uses it as well. `InvoiceSaveService` repeats the same pattern inline for `rim_invoice` with `serial_no` and for `rim_invoice_uncheck` with `id`. Each caller hard-codes a different property list. In `VerifyUtil` that list is only `id`, so any caller that reads other fields from the "main", "file" or "detail" entries probably gets empty values.

Rather than widen the field string in each copy, I will route all of these through the common single-record loader in `CommonUtils`. That way there is one place that decides how a single matching record is fetched. I still need to check which fields that method actually loads, so I can confirm the returned objects carry what the converters need. I am deleting `first` instead of making it delegate, because a thin private wrapper would only keep a second name for the same thing. Callers will build a `QFilter[]` directly.

A few edge cases need care. With no match, the result must still be null: `queryInvoiceDynamicObjectBySerialNo` leaves the map empty in that case, and the mapping loop skips the id. With several matches, callers take one row, as before. `InvoiceSaveService` can put a null `codeFilter` into the array for electronic invoice types, so the shared loader has to tolerate a null element the same way `BusinessDataServiceHelper.load` did. `VerifyUtil` still uses `BusinessDataServiceHelper` for the bulk uncheck load, so that import stays. `InvoiceSaveService` no longer needs it.

Tests should cover these cases. A serial number with no invoice returns an empty map. A deleted invoice (`delete` = "3") is not found. A found invoice comes back with its file and detail entries populated, including fields beyond `id`. The uncheck id list still maps to the right main ids.